Every caller of JsonUtils.fromJson has to cast the result to the entity it expects, for example (ArticleDetailRespEntity) or (TopArticleItemContainerRespEntity). The casts clutter each parse site and repeat the type already carried by the type token. Callers should get the target type back directly, with no cast.

Right now fromJson appears to hand back a plain Object. In the offline cache manager, the type-1 article branch casts the result to TopArticleItemContainerRespEntity, and the detail parse casts it to ArticleDetailRespEntity. Many fragments and helpers do the same, so the cast sits at every call site. To drop the casts, fromJson has to return a type parameter that the compiler infers from the assignment target. The other route is a typed wrapper per entity, but that would multiply methods for no gain.

Inference does not check the target against the Type or Class passed in. A mismatch still fails at the assignment with a ClassCastException, just as the explicit cast did. fromJson can still return null, so the existing isNull and isNotNull checks and the loadNextArticle fallbacks stay as they are. All callers need the same cleanup, and the cast-free callers probably won't compile until fromJson itself returns the target type. A test should confirm that typed parsing still returns populated entities and that malformed JSON still yields null.